AutonomousSelectionRepositoryImpl is declared as the AppScope binding for AutonomousSelectionRepository, but the DI graph cannot construct it by itself. Anything that depends on the repository needs that binding to resolve, so the class should be buildable from its constructor dependency.

Right now the class carries @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class), so Anvil binds it as AutonomousSelectionRepository. Its constructor takes an AutonomousSelectionRemoteDataSource but has no @Inject annotation. Without that, Dagger has no way to create the class, and the contributed binding probably does not resolve unless some hand-written provider builds it. The same gap is being closed in other places: classes such as UserAgentInterceptor, DateProviderImpl and NetworkConfig are getting @Inject constructors, and many presenter fields are getting @Inject.

I could write a @Provides method in a module, but that repeats the constructor and works against @ContributesBinding. Adding @Inject to the primary constructor and importing javax.inject.Inject is the direct fix. I still need to check that AutonomousSelectionRemoteDataSource is bound in AppScope, and remove any existing manual provider so the binding is not duplicated. A test should resolve AutonomousSelectionRepository from the AppScope component and confirm it comes back as one shared instance.